Two battle rules misbehave. Wearing the complete third equipment set, pieces 18, 21 and 24, is meant to lend 100 magic to the fight. Instead, every damage calculation adds 100 more to the member's stored intellect, so spells grow stronger each time and the character's stat is corrupted. Separately, when a selection packet points to an entry that no longer exists, it should count as handled and close the battle, as the code's own comment says. Both need fixing, and the tests should also pin that items 5 to 7 serve only the first member.

In calcPlayerDamage, the check for equipment 18/21/24 does `baseIntellect[columnIndex] += 100`. The magic skills then read baseIntellect plus magicBonus and magicBuff. So the bonus is written into persistent state on every call rather than applied once. Two identical spells give different results, and the member keeps the extra intellect after the set comes off. My fix is to sum intellect, magicBonus and magicBuff into a local `magic` once, add the 100 to that local when the set is worn, and have the ACTION_0 to ACTION_3 branches use it. Resetting baseIntellect afterwards would also work, but it is fragile if any branch returns early. The test should call the same skill twice and expect equal results, expect exactly 10 * (intellect + bonus + buff + 100) / getCost(0), and check that baseIntellect is unchanged. The enemy-side calculation with animY set to 205 probably reaches the same magic path, so it should also be stable across calls.

In processPacket, when packet[1] is not -1, it looks up the linked entry with findEntry and passes the result straight to handleSelection. If the record is gone, that result is probably null. The comment there says a missing record counts as handled. I will short-circuit on null, so packet[1] becomes -1, battleOver is set, and the method returns true. The test builds a selection with a bogus id of 99 and checks the return value and the cleared byte.

I'll also pin item 5. For member 0 it raises attackBuff by one. For member 1 it returns -2. After both calls the count has dropped from 2 to 1 and no further.